When the track cache is built or rebuilt, a track file that already records its own time zone, as tracks recorded by the app do, ends up with the wrong start and end dates in the cache. The offset seems to be applied twice: a summer track is an hour later than it should be. The build also rewrites the zone into such a file, which changes its modification time and affects file-time features like the archive windows. Files that already carry a zone should be cached with correct times and left untouched.

In `createTrackFileInfo`, after `GpxRoutines.readGpxTrackFile` returns a track with a start time after the epoch, the code builds a `Location` from the first track point and looks up a zone for it whenever the track has points. Per the method comment, it writes that zone back into the file. It then shifts `startTime` and `endTime` with `GlobalRoutines.offsetDate` whenever `timeZone()` is non-empty and not "+00:00". The problem is that `readGpxTrackFile` has probably already shifted the times when the file carries its zone in its metadata. For those tracks the second shift doubles the offset, and the lookup rewrites a file that needed nothing, bumping its modification time.

My fix is to decide, before the lookup, whether the track came in with a real zone, using the same test as the shift: `timeZone()` non-empty and not "+00:00". I'll hold that in a local and skip both the lookup block and the later shift when it is true. Stripping the shift out of the reader instead would affect every other caller of `readGpxTrackFile`, so I'd rather keep the reader as it is and make the cache build respect it.

Edge case: a file whose zone is "+00:00" is treated the same as one with no zone. Since `timeZone()` reports zero as "" anyway, that file still gets the lookup and write-back as before. The method comment needs to say the write-back now only happens for files without a zone.

Tests should pin down three things. A zoned summer track is cached at start plus one hour, not plus two, both at startup and after a rebuild from the menu. The file's last-modified time is unchanged. A track without a zone still gets its offset from the build. The archive test can then set file times once, before opening the tab.